Stand logic classes pass bare integers to pick client effects and ult cutscenes: `new S2CFx(22, …)`, `new S2CFx(3, …)`, `new S2CFx(21, …)` and `Cutscenes.ult(p, 6)` in MandomLogic, and the same kind of numbers in TheWorldAu, D4C, Wonder of U and others. A reader cannot tell what 21 or 6 means without looking up the client-side dispatch. It is also easy to pick the wrong id, or for ids to drift when effects are added. Each call site should name the effect or cutscene it triggers. Server and client behaviour must stay exactly the same.

MandomLogic currently sends three effect ids as raw numbers. The self-rewind sends 22 at the player position with 14f. The hop sends 3 with 10f before the shot. The revolver tracer sends 21 from the muzzle with the shot distance. The ult passes 6 to `Cutscenes.ult`. The other stands do the same thing: 18 and 19 for gasoline soak and puddle, 1 for the blink flash, 5, 6, 11 and 12 for D4C's flag, sponge and Love Train effects, and 4, 24 and 29 for Wonder of U. Nothing in these files ties a number to its meaning. The only place that explains them is whatever client code switches on the id.

I want named constants that live on the types that own them. Effect ids go on `S2CFx`, with names like `MANDOM_REWIND`, `DASH_TRAIL` and `TRACER`. Cutscene ids go on `Cutscenes`, with names like `MANDOM`, `D4C` and `THE_WORLD_AU`. I could put a private constant in each logic class, but the same id is used at several call sites. For example, 5 is used twice in D4C and 3 is a general dash trail. Per-class copies would just spread the magic numbers around. An enum would need the packet encoding and the client switch to change. Plain int constants keep the wire format and the constructor signatures as they are.

Every constant must equal the literal it replaces: `MANDOM_REWIND` must be 22, `DASH_TRAIL` 3, `TRACER` 21 and `Cutscenes.MANDOM` 6. The client-side handlers that switch on these ids probably should use the same constants so the two sides cannot drift, and that needs a look. I also need to search for any remaining literal ids in other stands. A useful test asserts the constant values against the current numbers, so that a renumbering fails loudly. A quick in-game check of each Mandom ability, covering rewind, hop trail, tracer and ult cutscene, confirms the visuals do not change.